The settings screen's code is hard to read because of its local variable names. Values holding timer seconds use an "m" prefix, which in this codebase marks member fields, so they look like state on the activity. The intents that open the profile, temperature, time and sound screens for each probe are called intent, intent2 through intent4, and intent21 through intent24, so the names do not say which screen or probe each one is for. I want names that state what each value is, with no change in what the screen shows or opens.

SettingActivity reads stored timer values from mShareInfo in two places. It passes them to MyMethod.figureFormat with the localized hour, minute and second labels and puts the result in tvSettingTime and tvSettingTime2. One place uses getTimers and getTimers2. The other, in a branch that calls changeView, uses getTimers3. In both places the local is named mSeconds, and the second probe's value is mSeconds2. Elsewhere in this class the "m" prefix marks fields, such as mShareInfo itself. A reader seeing mSeconds would reasonably look for a field that does not exist, or worry that writing to it changes activity state.

The click handler is a single switch over view ids. Each row for probe 1 and probe 2 builds an Intent to ProfileActivity, TemSetActivity, TimeSetActivity or SoundSetActivity, puts MyApp.PROBE as 1 or 2, and starts it. All the case labels sit in one switch body and share one scope, so each local needs a distinct name. That is probably why they were numbered. The numbers carry meaning only by convention, with 2 through 4 for probe 1 and 21 through 24 for probe 2, and that is easy to misread. intent22 says nothing about temperature.

I will name each intent by its destination and probe: profileIntent, temIntent, timeIntent and soundIntent for probe 1, and the same names with a trailing 2 for probe 2. That follows the existing pattern of suffixing the second probe, as in tvSettingTime2 and getTimers2, so the screen stays consistent. Wrapping each case in braces would let every case reuse one name such as intent. But that only brings back the original problem of names that say nothing, and it changes the block structure more than a rename needs to. Pulling the eight cases into a helper that takes a class and a probe number would be tidier, but it is a behavior-adjacent refactor, and I want this change to stay a pure rename. For the seconds values, seconds and seconds2 are plain and accurate.

The main risk is name collisions. The two seconds declarations live in separate blocks, since each already declared mSeconds without conflict, so reusing seconds in both is fine. In the switch I have to make sure the eight new names are all distinct. I also need to check that none of them, nor seconds, shadows a field of the activity or of BaseActivity, which would compile but quietly confuse readers. Each intent has to keep exactly its current target class and PROBE value, with 1 for the first four rows and 2 for the second four. Otherwise a copy-paste slip could send a probe 2 row to probe 1's settings.

The related screens get the same treatment so the convention holds across the project. In TimerFragment and TimerFragment2, the Fahrenheit value becomes temF and the remaining countdown becomes secondsLeft, and in TimerFragment2 the delta against the last stored reading becomes change. ControlActivity's home intent becomes homeIntent. MainActivity's adapter and home-activity flag get names that say what they hold. Those renames are local or private too, so any references to the renamed fields stay within MainActivity.

No behavior changes, so a test should pin down that none did. The class must compile. Each of the eight settings rows must still launch its own activity with the right MyApp.PROBE extra. The time labels must still show the figureFormat output for getTimers, getTimers2 and getTimers3. An instrumented check of the launched intents' component and extra would catch a swapped class or probe number, and that is the only realistic way this rename could go wrong.